Contests don't actually do anything yet. Winning a level doesn't move the player up in the daily race or the weekly contest, and when a contest ends nobody gets paid. What's wanted is that each won level counts one for the player while a contest is still running and nothing once it's over. When the player is back on the menu, a finished contest should pay the reward for the player's final place, exactly once, and then go away. The race pays its coins to the winner. The weekly contest pays its large, medium and small rewards to places one to three.

Right now the base contest session can load and save its state and has a score update path for rivals, but nothing lets the player score and nothing happens when a contest ends. Subclasses like the race and the weekly contest each hold their own reward objects, yet the shared session never reads them. So the payout logic should live in the base class, with each subclass only saying what a given final place earns.

I'm giving the base class a method that returns the reward for a place, where 1 is the leader, and it returns nothing by default. The race overrides it to hand its coin reward to place 1. The weekly contest overrides it to map places 1, 2 and 3 to its large, medium and small rewards. Scoring gets its own method: it adds one to the user contestant's entry only while the contest isn't ready, then calls finish() so the end condition and ordering are re-evaluated. That check is what keeps extra wins after the end from moving the score.

The claim method calls finish() and returns false if the contest isn't over. Otherwise it walks the entries, works out each one's place as size minus index, and pays the user's place through Assets.putInt. It then deletes the save file at getFilePath() and returns true so the caller can drop the contest. Deleting the file is what keeps a restart from paying twice; a second claim on the same contest would pay again, so the caller has to drop it.

Two assumptions still need a look:
- The place arithmetic assumes finish() leaves the entries in ascending score order, with the leader last. I have to check that.
- I also need to confirm Assets.putInt adds to the stored amount rather than overwriting it.

The new imports follow from this: Assets, Reward, Gdx and UserContestant. The menu code that calls claim and clears the handler isn't in this class.

Tests should pin down the following:
- Fourteen race wins don't end the race and the fifteenth does.
- A further win leaves the score at 15.
- Opening the menu pays 100 coins once and removes RaceContestData.json.
- Opening it a second time pays nothing.
- A weekly win counts one.